The error handlers for the route listing, filtered listing and favourite-route requests compare the HTTP status against a bare 401 to decide when the access token has expired and must be refreshed. The same magic number is repeated in the route-detail screen. The expired-token status should be named once and shared, so its meaning is clear and it can be adjusted in one place.

In the Volley error listeners for getListadoRutas, getListadoRutasF and putRutaFavorita, a timeout opens a dialog. A response whose statusCode equals 401 triggers DatosExploraGC.util.getRefreshTokenToken(), and when that returns true the same request is retried. DetalleRuta does the same in descargarRuta and getDetalleRuta. Nothing breaks today, but the literal says nothing about why 401 gets this treatment, and the value is scattered across two classes. I'll compare against a named constant, OLD_TOKEN, holding 401. The other options would be a local constant in each class or a helper method. A shared constant keeps the conditions unchanged and is the smallest edit. Where it lives, probably a common base class or constants holder, still needs checking, since Rutas is a Fragment and DetalleRuta extends MyActivity.

Behaviour must not change. The null check on networkResponse stays first, and the retry still happens only when the refresh succeeds. A test should confirm that a 401 response still triggers a refresh and retry, and that other codes and timeouts follow their existing paths.